The generated procedures that create item stacks carry needless noise. They copy a freshly built ItemStack, cast a literal 1 to int, and cast a slot that is already typed. This clutters code we maintain by hand. I want it simplified without changing what players receive.

In M1GainProcedure, once the player has finished the minecraft:nether/all_effects advancement, the code builds a new ItemStack of MYSTERIOUS_FRAGMENT_1 and immediately calls copy() on it. That copy is pointless because nothing else holds the original. It then sets the count with an (int) cast on a literal 1. I can drop copy() and the cast. The stack that reaches ItemHandlerHelper.giveItemToPlayer stays a single fragment, and dropping it in the world when the inventory is full still works the same.

The same pattern shows up elsewhere, so I'll clean it up there too. In the forge procedure, the menu's slot 0 gets a Slot cast whose import only serves that cast. I'd drop both, though I should confirm that MenuAccessor.getSlots() is typed so that set() still resolves.

No behaviour should change. A test should check that exactly one fragment is granted, and only when the advancement is done.